The folder-row binding class and its sibling item bindings can only be built through their constructors. Code that already holds an inflated row view has no way to get the matching binding. Each binding should offer a static way to attach to an existing view of its layout, as generated data-binding classes normally do.

ItemFolderStorageBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and each child view (ivCheck, tvModified, tvName, tvSize and the rest), and it exposes nothing else. Adapters and view holders that inflate item_folder_storage themselves, perhaps through a ViewGroup inflate helper, then have nothing to turn that view into this type. I want a static bind(View) that hands the view to ViewDataBinding's protected static bind, using DataBindingUtil.getDefaultComponent() and R.layout.item_folder_storage, and casts the result.

I could call DataBindingUtil.bind at each call site instead. That spreads a cast and a layout id everywhere, so I prefer one method on the class itself. The same addition goes into the other item bindings, each with its own layout id. They need imports for R from the app package, DataBindingUtil and NonNull, but only where NonNull isn't already imported. The cast is correct only if the data-binding mapper maps that layout to this type, so a test should bind a freshly inflated item_folder_storage view and check that the fields are populated.